The friend list page, like several other social and recharge screens, looks up its title, the name-based title format and the empty-list message through string IDs that don't match the rest of the platform's string resources. Point these lookups at the shared platform string entries so the text shown stays consistent across screens and resource sets.

Today FriendListPage sets its label in two places from StringIds.friend_list_label. One is prepareLayout. The other is the refresh path when no name is given. When a name is present, the label comes from friend_list_label_format, whose single %s is filled with String.format. onViewDetached puts friend_list_empty on the NdListBlankView. These IDs are page-specific names. The sibling pages (stranger list, search results, chat record, invite, recharge) are all being moved to the nd3-prefixed resource IDs, so this page should follow suit. I'm not adding any new wrapper.

The mapping is friend_list_label to nd3TaFriendTitle, friend_list_label_format to nd3TaFriendTitle1, and friend_list_empty to nd3NoMyfriendTip. The main risk is the format string. nd3TaFriendTitle1 still needs a look to confirm it holds exactly one %s, otherwise String.format with name throws or drops the name. Control flow stays the same. A check should cover three things: the title with and without a name, the name being substituted, and the empty-list text resolving.